The purchase-quantity dialogs on the standard product detail screen misbehave. Tapping confirm with an empty or non-numeric quantity crashes the app. When a quantity is rejected, the toast can show the wrong message: it is picked from something other than what the user typed. The dialog in the first flow is only hidden when the order screen opens. The store-sell flow accepts one more item than is actually in stock. Quantities should be checked against the real stock, with the right message and no crash.

In both confirm handlers of ProductCollectClickListener, the quantity comes from Integer.parseInt on edtNum's text. An empty field, a non-number or an out-of-range value throws, and nothing catches it. In the first handler, the rejection branch chooses its toast by testing num == 0 rather than the entered count. So typing 0 or a negative number can wrongly produce the over-stock message. That handler also calls dialog.hide() right before startActivity, which probably leaves the dialog attached to the activity rather than releasing it. In the store-sell handler, sellVal is hard-coded to -1. That makes the bound productNum + 1, so with num 5 it accepts 1 to 6.

I'll parse with toIntOrNull and fall back to 0 instead of wrapping parseInt in try/catch. Any unparseable input then takes the existing invalid path and gets the at-least-one toast, with no extra branching. The toast choice should use productBuyNum <= 0, so 0, negatives and bad input all get the at-least-one message, and anything past stock gets the over-stock one. In the first handler I'll use dismiss() instead of hide(). For the store-sell flow, setting sellVal to 0 makes the bound exactly productNum, and I'll correct the comment to match.

Tests should cover both handlers. An empty field gives the at-least-one toast without crashing. With num 10 and sell 7 in the first flow, 3 is accepted and 4 is rejected with the over-stock toast. With num 5 in the store-sell flow, 5 is accepted and 6 is rejected.